Several public methods on BeautifyUnlockPanel and its nested blur transformation still have placeholder parameter names such as z, str, str2, f, i and i2, plus a local called bitmap2. Anyone calling setContentVisible, setTitleAndDesc, hide, setBlurRadius, setTargetSize or reading transform has to dig into the body or the Javadoc to know what each argument means. setTargetSize is the worst case, because it takes height before width. Please give these parameters and locals descriptive names so the signatures explain themselves. Behaviour must not change at all.

Right now the panel's public surface reads badly. setContentVisible(boolean z) hides contentLayout and shows cardLayout when z is true, and does the reverse otherwise. hide(boolean z) checks the showing flag, clears it and hands z to animatePanel as the animate-or-not switch. setTitleAndDesc(String str, String str2) sets the title text. It URL-decodes the description only when it contains '%' and falls back to the raw text if decoding throws. In the nested transformation, setBlurRadius(float f) stores the radius and setTargetSize(int i, int i2) stores i as the height and i2 as the width. transform(pool, bitmap, i, i2) builds a working copy it calls bitmap2.

The Javadoc comments have already been written to explain these meanings. The names are what lag behind. The comment on hide even has to say "z chooses animated or immediate hiding". The fix is a pure rename: showCard, title/desc, animated, radius, outWidth/outHeight for transform's last two ints, height/width for setTargetSize, and result for bitmap2. I'll update the hide comment so it refers to the parameter by its new name.

I could reorder setTargetSize to take (width, height), which is the more usual order. That would silently swap the dimensions at every caller, since both arguments are ints and the compiler would not object. The existing comment explicitly documents height-first, and transform reads targetHeight and targetWidth with that meaning. So I keep the order and only let the names state it. For the same reason I leave the aspect-ratio comparison in transform alone. It compares result's height/width against targetWidth/targetHeight, and the local names there are odd (height and width), but changing any of that is a behaviour question, not a naming one. The same goes for the Paint flags value of 3, the BitmapScaler arguments and the blurRadius/2.0f. I also keep setTitleAndDesc reassigning its desc parameter after decoding rather than introducing a new local. It's harmless and keeps the change minimal.

On transform, the framework override's last two ints are the requested output size, so outWidth/outHeight fits, even though the body never reads them. Renaming parameters of an @Override is fine in Java because only types matter for overriding. Renaming bitmap2 to result is worth it because that variable is reassigned by the scale call and is what gets blurred and returned. "result" tells the reader it's the output path, distinct from the untouched input bitmap.

Edge cases are unaffected by design. A null input still returns null before touching the pool. A pool miss still falls back to Bitmap.createBitmap. A null desc still skips decoding and goes straight to setText. Repeated hide calls still do nothing while showing is false. Parameter names are not part of Java's binary interface, so callers need no edits. Still, it's worth a quick search for reflection or named-argument usage from other languages, which is probably absent.

A test isn't strictly required for a rename. If I add one, I'd pin the behaviours the names now describe. setContentVisible(true) should leave the card visible and content gone, and false the reverse. setTitleAndDesc with "a%20b+c" should show "a b c", and text without '%' should show unchanged, plus signs included. hide(true) followed by hide(false) should trigger only one animation. For the blur transformation, setTargetSize(h, w) should store them so that transform rescales a non-matching aspect ratio as before.